The profile info screen still gets its digit-localization and show-or-hide text helpers from the old `app.core.store.AppUtils`. Other screens, such as the product and profile pages, are moving these display helpers into one shared UI utility. This screen should do the same, so that phone number, email and birth year show exactly as before and the old helper location can eventually go away.

Right now `ProfileInfoFragment` imports `AppUtils` from `app.core.store` and calls `localizeDigits` on the phone number and birth year. It calls `setTextOrHide` on the phone, email and birth-year `TextView`s. The same helpers are being consolidated into `VisorUtils` under `app.ui.listener`, and `ProfileFragment` and `ProductActivity` already switch their `localizeDigits`, `setTextViewById` and `openCustomTab` calls over to it. This fragment is one of the remaining callers. I'll swap the import and repoint the five calls to `VisorUtils`, keeping the arguments and call order the same.

I won't keep a second import of the old class here. This file uses no other `AppUtils` method, unlike `ProfileFragment`, which still needs `app.ui.helpers.AppUtils` for the purchase launch. I'm assuming `VisorUtils` offers the same static signatures: `localizeDigits(Context, String)` and `setTextOrHide(TextView, String)`. I should check that the hide-on-empty rule matches the old one. The birth-year string always carries the label prefix, so it won't be empty even if the year is missing, and that stays as it is. A quick test should check that the phone and birth year still show localized digits. It should also check that a missing phone or email hides its view. Any other callers of the old `app.core.store.AppUtils` still need a look before that class is removed.